Two-key triple-DES keys are 16 bytes (two 8-byte DES keys), but the short key form only holds 14 bytes. The second key's last two bytes get cut off, so results don't match standard two-key 3DES. The short form should keep all 16 bytes.

Today the short key path in DesEdeKey sizes its buffer at 14 bytes. That applies both to SHORT_KEY_LENGTH and to the literals in the constructor and copyKey. When copyKey gets a short key, it allocates 14 bytes and copies at most that many. A normal 16-byte two-key value therefore loses its final two bytes. The DES key schedule expects full 8-byte keys, parity bits included, so the second DES key is corrupted and the cipher output diverges from any other 3DES implementation. 14 is probably the 112-bit effective key size mistaken for the byte length.

The fix is to use 16 everywhere the short size appears. The constant and the two literals are separate places, so all three must move together or the constant and the literals will disagree. Keys shorter than 16 bytes still go into a zero-filled buffer, as before. I still need to check how the cipher builds its three subkeys from a 16-byte key, probably by reusing the first key as the third.

A test should check that a 16-byte key K1‖K2 encrypts exactly like the 24-byte key K1‖K2‖K1, and that it matches a known two-key 3DES vector.